The face recognizer manager misbehaves after connection trouble. When the service dies, the face managers it already handed out are still returned later, and they hold binders into the dead process. An instance constructed directly around a service, with no connection listener, crashes on disconnect because it tries to unbind something it never bound. After the bind retries run out once, every later connect() gives up at once instead of retrying again. A RemoteException while creating a face manager can deadlock against disconnect(). Each of these paths should recover cleanly so clients can reconnect and keep working.

Several separate faults share this class. In the service connection's onServiceDisconnected, I clear mService and set the state to STATE_DISCONNECTED, but the cached face managers stay in the map. getFaceManager therefore keeps returning objects built on the old binder, even after a reconnect. I want that callback to call tearDownFaceRecognizerManagers, the same way disconnect() already does before unbinding. The same callback calls mServiceConnectionListenerClient unconditionally, and that field is null for an instance built from a service. So I guard the call.

That null client is also the clearest sign that an instance never went through bindServiceAsUser. In disconnect(), I skip mContext.unbindService in that case, because a real device throws when asked to unbind a connection that was never bound. I still route through the listener's onServiceDisconnected so the state ends up disconnected either way. One side effect is that disconnect() now tears down the managers twice: once before unbinding and once inside the disconnect path. I still need to check that tearDownFaceRecognizerManagers copes with an already-empty map.

For the retry budget, the comment says the counter resets only on a successful bind or in disconnect(). When the bind fails past FACE_RECOGNIZER_SERVICE_BIND_MAX_RETRY, the counter stays above the limit. The next connect() then fails after one attempt. I reset mConnectionRetryCount at the moment I give up, just before posting mConnectionRetryFailedRunnable, and I update the comment to match. In getFaceManager, handleRemoteException disconnects the whole manager, and it runs while mFaceRecognizerManagerLock is held. disconnect() takes the instance lock first, so the two paths acquire the locks in opposite orders. Rather than reorder the locks everywhere, I record the exception inside the synchronized block and handle it after leaving the lock. manager is still null at that point, so the method still returns null.

For tests, I need three cases. First, connect, fetch a "robot" manager, fire onServiceDisconnected, and assert the manager is not connected. Then reconnect and assert that a fresh object comes back. Second, build an instance from a service with a null client, make the shadow throw on unbind, and check that disconnect() succeeds and leaves the instance disconnected. Third, extend the exhausted-retries test so that a second connect() is still connecting just before the full retry window ends, and reports a second disconnect only afterwards.